Every instrumented UI test starts by walking through the terms screen in the same way. Each one waits for "Accept & Continue", ticks the acceptance box, marks the user as onboarded, and then taps the button. That block is pasted into about a dozen test classes. Any change to the terms flow then means editing all of them, and the copies are already starting to drift. I want one shared way for a test to get past the terms screen as a returning user, so the suites stay consistent and cheap to update.

Right now NutritionScreenTest does the same four steps in two places: once in openNutrition() and once at the top of logFoodsEditAndDeleteOneAndTheRowsComeBackAfterARestart. It waits up to 10_000 ms for an "Accept & Continue" node, clicks the node whose content description contains "I have read and accept", calls compose.markOnboarded(), and clicks "Accept & Continue". CoachSleepLongevityTest, AccountScreenTest, IntervalsScreenTest, SettingsScreenTest, DataSourcesScreenTest, CoachScreenTest, ExertionTest, DiagnosticsRouteTest and StrengthStudioTest all repeat it. Some of them write the wait on one line and some spread it over several, and some spell out androidx.compose.ui.test.hasText in full. The copies are still equivalent, but nothing makes them stay that way.

I'll add an extension on the compose rule, acceptTermsAsReturningUser(), probably next to markOnboarded() in the shared test helpers. It must keep the exact order: markOnboarded() runs after the checkbox is ticked and before the button is pressed, so the app skips onboarding and lands straight on Today. A private helper per class would not remove the duplication across classes. Each call site becomes a single line. After that I'll drop imports that no longer have a use, such as onNodeWithContentDescription here and hasText in CoachScreenTest and DiagnosticsRouteTest. hasText stays in this file because other code still uses it. The tests should behave exactly as before, and a passing run of every migrated suite is the check that the helper kept the original sequence.